Each time the drug delay-send data is bound to the prescription order address view, the code registers another global layout listener on the tip. When the view is rebound, for example on refresh or when a list reuses it, these listeners pile up. On every layout pass each one rewrites the cost block's top margin and requests another layout. This wastes work and holds on to old callbacks. Rebinding any number of times should leave exactly one listener doing the margin adjustment. The visible layout should stay the same: the cost block sits under the shown tip, and the tip's text and visibility behave as before.

`bindDrugDelaySendData` sets the tip's visibility (shown only for status 1) and its text, which depends on whether the user is a doctor. It then calls `addOnGlobalLayoutListener` with a fresh lambda. That lambda, when `llDelaySendTip.height > 0`, sets `llLogisticsCose`'s topMargin to the tip height minus `dp_20` and reassigns the layout params. Nothing ever removes the listener. Every bind adds one more, and all of them run on each global layout. Reassigning layoutParams requests a new layout, so each pass repeats the same writes and can trigger yet another pass.

I'm moving the lambda into a single property, `delaySendLayoutListener`. Because it is the same object each time, bind can call `removeOnGlobalLayoutListener` with it and then add it again, so only one copy is registered however often bind is called. I considered removing the listener inside the callback after the first run. I rejected that: the tip's height can change later, when the text changes or the tip is hidden and shown again, and the margin should follow it. Keeping one listener alive keeps that behaviour.

I'm also making the listener compare the new value with the current `params.topMargin` and reassign only when it differs. This stops the listener from requesting layout over and over when nothing has changed.

The GONE case stays as it is: a height of 0 leaves the margin untouched. `forceHideDrugDelaySend` probably needs a look to see whether it should also clear the margin. A test should bind several times and check that the margin is still tip height minus `dp_20`. It should also check that a layout pass with an unchanged height does not reassign the params.